The API client builds its base URL and auth headers through app-local wrappers with unclear accessors like hosts.a(), contextInfo and contextIdHeader. It should take the host, app context and agent header straight from the Kakao SDK's named configuration, so requests stay understandable and consistent with the rest of the code.

Right now RetrofitProvider builds the URL as "https://" plus KakaoSdkConfig.hosts.a(), using the KakaoSdkConfig from app.kakao and Json from app.util. It adds one AuthInterceptor built from contextInfo and another built from contextIdHeader, then the logging interceptor. The names don't say which host or which header, so it is hard to check what actually goes on the wire. I'm switching to the KakaoSdkConfig in the kakao package: serverHosts.kapi for the host, applicationContextInfo for the app key, and applicationContextInfo.kaHeader for the agent string. Json becomes an alias of KakaoJson, so call sites that use Json keep the same name.

AuthInterceptor needs two constructors to match. One takes an ApplicationContextInfo and sets "Authorization: KakaoAK <appKey>". The other takes a String and sets "KA". The converter factory and ApiCallback also move to KakaoJson, and ApiCallback reads errorResponse.code. I keep the interceptor order, with logging added last, so the log sees both headers. A test should check that a request goes to the kapi host and carries both the Authorization and KA headers.